The helper that returns the app's signature SHA1 keeps a one-use local array and an import that exists only for that array. As part of a readability cleanup across the Android bridge code, this should read more directly, and the returned value must stay exactly the same.

Right now getSignatureSHA1 asks the PackageManager for the package info with GET_SIGNATURES. It copies info.signatures into a Signature[] local that is used once, then feeds the bytes of the first element into a SHA1 digest. The local adds nothing. The android.content.pm.Signature import is there only to declare that local, so indexing info.signatures directly lets both go. I am not moving to the newer signing-certificate API. That would need API-level branching and could change the result, and this pass is meant to change no behaviour at all.

Edge cases stay as they are. A null or empty signatures array fails at the same point, inside the same try block. The string-building loop is untouched. A test should check that for a given signing certificate the returned string is unchanged, with the same separators between bytes. Other classes are getting similar naming cleanups at the same time, but nothing else depends on this edit.